When a user picks a free day on the appointments calendar while offline, the app reports the missing network, but the loading indicator can stay on screen behind or after that alert. The screen then looks stuck. The loader should close whenever a day-pick request cannot go out.

In the appointments calendar, picking a free day probably shows a progress dialog before it checks the network. The offline branch then raises the "Network Connection" alert with the no-network title but never dismisses that dialog, so a progress-only dialog stays showing. I need the no-network path, and probably any early return after the loader appears, to dismiss the loader. The other choice is to check connectivity before the loader opens at all. Either works, but whichever I pick has to hold on every exit so the loader can never outlive the attempt. The same pattern may exist elsewhere, since related tests cover web pages and offline mail sending, and those spots still need a look.

The test should sign in, open the calendar, go offline and pick a free day. It then asserts the exact alert text, "Network Connection: " followed by the no-network title. Finally it waits until no shown dialog is still showing a ProgressBar as the first child of the first child of its content view, because that is how the loader is identified.